When I open one of the tasks I lead from "我负责的任务" and tap the button that lists the work plans tied to that task, the plan list comes up empty, even though the task has plans. It should show that task's own plans. From a child task's page, the same button should keep showing the child task's plans. The task screens reached from "我创建的任务", "我协助的任务", "我知晓的任务" and "任务统计" also lack UI tests, so their basic flows should be covered as well.

In TaskDetialActivityOA, the button_detial handler builds a bundle and starts TaskAboutWorkPlanList. It passes childTaskID as "masterTaskID" and "1" as "masterType". The comment already in the code explains the problem: childTaskID is empty unless the page was opened with type "2". So when the page shows a top-level task, such as one reached from the tasks-I-lead list, the plan list is asked for plans with an empty master ID and shows nothing.

The fix belongs at that one point. When type equals "2", the page is showing a child task, and childTaskID is the right key. Otherwise the task's own ID is the one whose plans belong on the list. I could set childTaskID to ID earlier in the lifecycle, but that would blur what the field means, and other code in the activity probably reads it to decide child-task behaviour. A conditional at the call site keeps the intent local and leaves every other use of childTaskID as it is. I need to be sure type is never null on this page before calling equals on it. The existing code paths that start the activity probably always set it, but I should check that.

The test that pins this down goes in OaTaskScheduleVoteTest. It opens "我负责的任务" and checks that "季度销售报告整理" is listed and "年度预算编制" is not. It opens the task, waits for its child "汇总分析并成稿", and taps button_detial. Then it asserts that the plan list shows "收集华南区数据" and not "汇总分析数据". That negative check matters: it proves the list is filtered by the parent task and is not simply showing everything. Going back and opening the child should land on TaskChildDetialActivity with its title and 李四 as the person in charge.

Since I am in this area, I also want coverage for the sibling lists. For "我创建的任务", an unpublished task "新员工培训安排" gets published through button_publish and the confirm dialog. The test expects the "发布成功" toast and a return to TaskFoundByMyselfList, and reopening the task should show it as 已发布. For "我协助的任务", only the assisted child "收集各区域销售数据" should be listed, and setting it to 已完成 through button_updateState should toast "状态已修改" and return to TaskMyAssistanceList. For "我知晓的任务", opening "年度预算编制" should show 王芳 as the person in charge and the task as 进行中.

The statistics test needs care. I plan to find the "进行中" row, read its item_center_title_tv_data count (expected "2"), and click it to reach TaskCheckList. That list should contain both running tasks and exclude "新员工培训安排", and opening one of its tasks should work. The statistics page appears to rely on the static BaseApplication.isTaskStatisticPage flag. A static flag like that would leak into later tests in the same run, so I reset it in a finally block whether the assertions pass or fail.

All these tests use a tall w400dp-h2400dp configuration so the lists fit on screen. Where an item might still be below the fold, such as in the created, shared and check lists, I scroll until it appears before tapping it.